The Tempo tab of the tariff option screen shows the season's current period, but not how many blue, white and red days the customer has left. A Tempo customer needs to know each colour's remaining days against its season quota, as of today, to plan around the expensive days. The tab should show a "days left as of today" title and, for each of the three colours, the days remaining out of that colour's total.

In `EjpTempoFragment`, the branch that handles the Tempo season result only writes the period line, built from `firstPeriodDay` and `lastPeriodDay`. The `Content` branch is the one that fills `daysLeftTitle` through `formatRemainingPeriod`. The Tempo result already carries, per colour, a total and a drawn count (`nbJourTotalBleu`/`nbJourTiresBleu`, and the same for Blanc and Rouge), but nothing on screen uses them.

In the Tempo branch I will set `daysLeftTitle` from `tempo_period_remaining`, with today's date formatted dd/MM/yyyy. I will also reveal the colour block, which the binding exposes as the nullable `tempoColorInfo`. Because it is nullable, it is probably absent from some layout variant, such as the EJP one, so I touch it only through `?.let` and make its root visible there. Each colour's text comes from one small helper that formats `tempo_remaining_days` with total minus drawn and the total. The counts are nullable Ints, so a missing value counts as 0. I keep this in the fragment and leave `formatRemainingPeriod` alone, because that function serves the EJP path. The class doc also needs a note that Tempo now shows days left per colour.

The test should not depend on the stock quotas. It should edit a copy of the day-colour data so that the red quota is 25. Then, for each colour, it computes the quota less the season's days of that colour up to tomorrow, and waits until those three strings and the dated title are visible on the Tempo tab.